The view-binding code for the multi-select screen, and several other activities and fragments, refers to view ids through `R.ViewIds.…`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every view id reference, in the activities, the fragments and their hand-kept `_ViewBinding` classes, to use the standard `R.id` form. The bound views, the click handlers and the error text for missing views should all stay exactly as they are, so the screens behave the same once the project compiles.

The binding constructor for `SelectMultipleMPActivity` looks up six fields through `Utils.findRequiredView` and `findRequiredViewAsType`: mainContainer, rlDropdownShowList, txtListSelected, llSelectedNumber, txtSelectedNumber and txtDetailInfo. It also fetches the back view so that it can attach a `DebouncingOnClickListener` and later remove it in unbind(). Every lookup passes an id written as `R.ViewIds.<name>`. The activity itself uses the same spelling in its `@BindView` and `@OnClick` annotations, in `findViewById` calls for the banner and the dropdown popup, and in the container id it hands to `UiHelper.replaceFragment`. The resource class aapt generates exposes view ids as `R.id`, so probably no `ViewIds` nested class exists and all of these references fail to compile.

The fix is to change the class qualifier only. Each id name stays the same, and so does each quoted field or method string passed to `findRequiredView`, because those strings only feed the exception message when a view is missing. I'm not going to add a `ViewIds` alias class to keep the old spelling. That would create a second naming scheme next to the standard one, and annotation values such as `@BindView` need compile-time constants, which `R.id` already provides. The annotations and the binding class have to change together. If they used different ids, the annotations would document one thing while the binding code bound another.

The same rename is needed in `SearchMPActivity_ViewBinding`, in `FolderDetailsFragment_ViewBinding` and in any other file that still uses `R.ViewIds`. Those other files still need a look, and a project-wide search should catch them. The key check is that the module compiles. After that, a simple instrumentation test that opens the multi-select screen should show that every required view binds without an exception, and that tapping the back view still calls onClickBtnBack.